The hand-written data binding classes, such as SimpleTitleBarBinding and its siblings, don't line up with the androidx data binding library. They import an unclear class, m_2, and override single-letter methods (b, e, f, i, j, k) instead of the library's lifecycle methods. The title-bar binding also looks up its title view through the io.sentry.android R class instead of the app's own ids. These classes should compile against the real library API and look up the app's own views, so that binding, invalidation and pending-binding checks actually work.

Right now SimpleTitleBarBinding builds its slot array with m_2.h(root, 4, null, viewIds). The constructor calls f() to mark itself dirty, and f() sets dirtyFlags to 1 and calls j(). e() reports whether dirtyFlags is non-zero, and b() clears it. i(localFieldId, fieldId, object) and k(variable) are meant as the field-change and variable hooks, but their names and signatures don't match anything the library calls. So the library's own invalidateAll, executeBindings and hasPendingBindings paths never reach this logic. The title slot is keyed to io.sentry.android.R.id.title, so it probably doesn't match the title view in this app's layout.

I want to keep the bodies and only move to the library's names. f becomes invalidateAll, j becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. i becomes onFieldChange(localFieldId, Object, fieldId), with the object ahead of fieldId. k becomes setVariable(variableId, variable). The view lookup becomes mapBindings(null, root, 4, null, viewIds), with a null component first. I'm relying on TitleBarBinding probably extending ViewDataBinding, which would make the protected static mapBindings reachable. The slot count of 4 stays, since slot 0 is the root and slots 1 to 3 come from viewIds. The key for slot 3 becomes R.id.title, and the comment still pointing at ToolbarSaveBinding and the sentry R class needs a look.

The same renaming has to happen in IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl, ReportBindingImpl, ReportFormBinding and the other binding classes. ReportBindingImpl's comment that mentions e() and b() will go stale. A test should inflate the layout, construct the binding, and check three things: the title view is found, hasPendingBindings is true before executeBindings and false after it, and setVariable returns true.